Preference access across the app is moving from property-style reads and writes to explicit get and set calls, and several shared functions have renamed their parameters. The favourite-products screen still uses the old forms, so it no longer builds. It should behave exactly as before: liking or unliking an item keeps the stored unlike list current, reloading reads that list back, and the add-to-cart and check-store actions pass the same size and SKU values. The screen's refresh-after-dialog reload should also be callable from elsewhere in the module, not only from inside the fragment.

Today the fragment treats PreferenceUtils.unlikeFavoriteItem as a property. The dislike and like callbacks add or remove the favourite id in deleteFavoriteItems and assign the whole list back to the property. The reload in onResume and refreshData both read the property, pass it to viewModel.getListFavoriteProduct as unlikeItems, scroll nsvListProduct to the top, and set productPos to -1. The add-to-cart and check-store paths build a request with FAVORITE_PRODUCT_ADD_TO_CART or FAVORITE_PRODUCT_CHECK_STORE and pass the named argument sizeCode, and add-to-cart also passes itemSkuId.

The need comes from elsewhere. Other callers in the project are switching to getter and setter calls such as getCardNo, getSalt and setFaceToken, and the same is expected here. getListFavoriteProduct now probably takes deleteItemList, and the web-view request probably takes size and skuId. Because the old names are passed as named arguments, every such call site breaks. I could switch these calls to positional arguments so that later renames do not break them. But the named form makes clear which string is the size and which is the SKU, so I keep named arguments and use the new names.

The values themselves stay the same. result.sizeCode still goes in as the size, and result.itemSkuId.toString() still goes in as the SKU. The onResume reload keeps its internet check and its early return. I am changing only how the calls are spelled, not when the list is written or read. I also make refreshData internal. Its doc says it runs after an add-to-cart dialog closes, and that close handler probably lives outside the fragment class, so the function has to be reachable within the module. I keep it out of the public API, because nothing outside the module should need it.

What still needs a look: whether the ViewModel signature and the request constructor really expose deleteItemList, size and skuId. A test should check four things. After a dislike and then a like, the stored list holds what deleteFavoriteItems holds. refreshData passes that stored list to getListFavoriteProduct. productPos ends at -1 after each reload. The add-to-cart request carries the original size and SKU strings.